During handover, if the check-user request comes back without an "ok" status or fails on the network, the listener never hears back. The caller can wait forever. Cancelling the handover also leaves that request running. Every path should report an outcome, and cancel should stop all in-flight work.

In HandoverManager, the check-user observer only acts on success. When the result is non-null with stat "ok", it stores result.newInstallId through PreferencesManager.setInstallId and moves on to requestMemberInfo. Any other result falls through silently, and onError is empty. So the OnHandoverManagerListener never receives onComplete. On top of that, cancel() unsubscribes only userIdGetSubscription and leaves userIdCheckSubscription alive.

I'll add an else branch that calls listener.onComplete(Result.Failure). In onError I'll report Result.NoNetwork, which matches how the other outcomes are already expressed. I could wrap the errors in the ErrorHandler lambda instead, but it only passes errors through, so handling them in the observer is simpler. cancel() should unsubscribe both subscriptions, and its doc comment needs updating to match. Tests should check that a non-ok or null result gives Failure, that a thrown error gives NoNetwork, and that nothing fires after cancel().